The config mapping implementation for the async logging settings (queue length, overflow action, enable flag) does not compile as Java source. It names nested types such as the object creator and the async handler's overflow action with a dollar sign. It also builds the creator as if the mapping context were an ordinary constructor argument. The sibling mapping classes for console, category and cleanup-filter config have the same problem. I want these classes to compile cleanly and keep reading exactly the same properties into the same fields, so the logging runtime config can be built from source.

Right now the class refers to `ConfigMappingContext$ObjectCreator`, `AsyncHandler$OverflowAction` and `LogRuntimeConfig$AsyncConfig`, and it imports two of them by those names. For each property it creates a creator with `new ConfigMappingContext$ObjectCreator(mc, sb.toString())`. The logic itself is sound. It builds the property path in `sb`, appends a segment through `propertyName.apply`, asks the creator for a typed value and sends any `RuntimeException` to `mc.reportProblem`. The field `enable` is the exception: it is read from the parent name with no segment appended. The trouble is only in how the types are spelled. In Java source a nested type is written with a dot, not a dollar sign, so these references do not resolve.

The constructor call points to the deeper issue. `ObjectCreator` takes the context as its first argument, which suggests it is probably an inner class of `ConfigMappingContext`, meaning a non-static nested class. An inner class cannot be built with `new Outer$Inner(outer, ...)`. It has to be built as `mc.new ObjectCreator(path)`, which binds the instance to `mc` and leaves only the path as an argument. I could add a static factory on the context instead, but that means changing a library type I don't own. The qualified inner-class form is the standard way and needs nothing outside this file. For the other two types the fix is simpler. I import `AsyncHandler` and write `AsyncHandler.OverflowAction`, and I implement `LogRuntimeConfig.AsyncConfig`. The cast and the class literal passed to `value` get the same spelling, and so does the return type of `overflow()`. The class's own name, `LogRuntimeConfig$AsyncConfig$$CMImpl`, is a legal identifier and stays as it is.

Edge cases to watch: the `enable` path must still skip the segment, and `sb.setLength(len)` must still run before each property so the paths don't pile up. Where a call wraps across lines, the continuation line holding `sb.toString()` has to end up as the only argument.

The same rewrite applies to the console, category and cleanup-filter mapping classes, and probably to other classes in this group that I still need to check. A test should first show that these classes compile. It should then load a config that sets the queue length, the overflow action and the enable flag, and check that each field holds the expected value. A bad overflow value should be reported through the context rather than thrown.